In the pinning trust manager's fallback validation, the same conversion of the incoming chain (dropping null entries and turning it into an array) is written out twice, once for the client check and once for the server check. It should be written once, without changing behaviour.

Right now, after building the platform `X509TrustManager` from the keystore, the code branches on `client`. It calls either `checkClientTrusted` or `checkServerTrusted`, and each call repeats `chain.filterNotNull().toTypedArray()` inline. Only one branch runs, so nothing is computed twice. The cost is readability and the risk that a later edit changes one branch's argument but not the other's. I'll compute the array once into a local `certificates` value just before the branch and pass it to whichever check runs. A helper function is more than one call site needs.

Behaviour must not change. Null entries are still dropped, and an empty or all-null chain still reaches the platform check as an empty array. The same `authType` is still passed through. Nothing else in the class should need touching. Existing tests covering both the client and server paths should pass unchanged, and they should confirm that a chain with null entries still reaches the platform check without them.